The project and task models now use capitalized property names (Description, Address, Distance and so on), and the project list adapter still reads the old lowercase ones, so it no longer builds. The project list should keep showing each project's title, address and formatted distance exactly as before.

Today onBindViewHolder fills three views from the ProjectVM at the given position. The title shows description, the address view shows address, and the distance view shows distance after it is formatted by TraslationHelper.displayDistance. Every other model is moving to capitalized property names in the same way: ProjectDTO, TaskVM, the manager setup, Node and the punch records. That is probably to keep one naming style across the data layer. Once ProjectVM changes, these three reads point at properties that no longer exist.

I could give the view model old-name getters that forward to the new ones. That would leave two names for the same data, so I'll read Description, Address and Distance directly, as the Project business class, TaskAdapter, ItemListAdapter, SyncProjectsJob and ProjectFragment now do. This is only a rename. The formatting call and the isSelected flag stay as they are.

A test should bind a ProjectVM and check that the title, the address and the formatted distance all appear. I still need to search for any other lowercase reads of these properties elsewhere.